The family mall screen renders its donate-buying tips through an HTML helper that other screens no longer use. The other screens now go through a common fromHtmlCompat helper. This screen should use that shared helper too, so all screens format HTML-markup strings consistently and the older helper can be dropped.

Right now IvpFamilyMallActivity imports util.HtmlUtils and passes getString(string.imi_donate_buying_tips) through HtmlUtils.fromHtml to set the styled text on donate_buying_tips. The love ranking callback is also moving off its HtmlUtils import to CommonUtils.fromHtmlCompat. HTML-to-text conversion is spreading across several helpers, and I want one place for it. I'll swap the import for app.ui2.CommonUtils and call fromHtmlCompat with the same string. I won't write a new local wrapper or keep HtmlUtils alongside, because that would leave the duplication in place.

I still need to check that CommonUtils.fromHtmlCompat returns a CharSequence the TextView accepts. I also need to confirm it parses the tags in imi_donate_buying_tips the same way the old helper did. The mallAdapter setup and its lateinit ordering stay as they are. A quick check should confirm that the tips still show styled text, not raw markup.